The item creators override the base creator's binding step under different names: bindHolder, bind, bindView, bindViewHolder. Their holders also implement differently named interfaces. Every creator should use one common binding hook and one common holder contract so they compile against the current base class and read the same way.

Right now TopTxtXmlyCreator overrides bindHolder with the holder, the FormChildItem, the IDrawablePullover and a Context. Its inner ViewHolder implements ItemHolder. The sibling creators have drifted apart. Some use bindHolder, some bind, and others bindView or bindViewHolder. WinMixCreator still takes a FormItem and calls ItemClickHandler. This creator just needs to rename its override to bindData, keep the same parameters, and have its ViewHolder implement com.tormelin.zone.adapter.creator.ViewHolder. I write that name fully qualified because the inner class is itself called ViewHolder and the short name would clash. The body stays as it is, including the identity check on currentItem.

The same rename goes across the other creators. TopTextCategoryCreator, BookCoverCreator, Style80, Style46, StyleHero, GridImage, Style56, Footer, TopTxt and Empty each move to bindData. WinMixCreator also switches to FormChildItem and StyleClickBinder, and uses startIndex/endIndex where it used position/count. StyleHeroCreator's ActivityUtils import moves to the new package. Other holders probably need the same interface change, and that still needs a look. Compilation is the main check. Beyond that, a test should confirm that the base creator calls bindData on every creator.